Kind 11 of the switch-dispatched callback is the material3 Saver restore lambda for the overflow state. It rebuilds the state from a saved list, using the first element as totalItemCount and the second as visibleItemCount. In the file that collects the libraries' lambdas, nothing handles kind 11, so it would fall to the default branch. The callback file that claims to cover kind 11 should not. Kind 11 should be handled and documented with the other library lambdas, and it should keep behaving exactly as it does now.

In this file the switch handles cases 0, 2, 3, 7 and 12 onward. The header comment covers cases 2, 3, 7 and 12 and goes on with 13 to 20, and it says nothing about 11. Meanwhile the other SwitchFunction defines case 11 directly. It casts the argument to a List, builds a Range, and sets start and end from the intValue of elements 0 and 1. Its header lists the library lambdas as 0, 2, 3, 7, 12 to 20 and 27, all of which throw UnsupportedOperationException there. This body matches the material3 Saver restore lambda (Saver$lambda$1: new state, totalItemCount = it[0], visibleItemCount = it[1]), so it belongs with the library lambdas here.

I am moving the body unchanged, comments included: fewer than two elements throws IndexOutOfBoundsException, and intValue truncates, so [3, 7.9] gives 3 and 7. That requires importing java.util.List here. The header comment gains a sentence describing case 11. AppBarOverflowStateImpl and OverflowStateImpl have identical restore bodies, so I say which one it is is not pinned rather than guessing. In the other file, 11 joins the throwing case group, and its doc range becomes "11 to 20". The List import there may now be unused, which still needs a look.

A test should pin down three things. Kind 11 with [3, 7.9] gives a Range with start 3 and end 7. A one-element list throws IndexOutOfBoundsException. The other file's kind 11 now throws UnsupportedOperationException.